This playlist manager still talks to the playlist loader and expander through an older set of calls and fields. It no longer matches the shared Playlist API that the sibling playlist managers are being moved onto. It also treats a loader that has "finished" as a cancelled one, both when deciding whether a loaded file may be used and when deciding that loading was cancelled. Please bring this manager into line with the current Playlist API. Loading, staleness, saving, cancel detection and expansion should behave as before, and a cancelled load should be recognised as such.

Right now `loadPlaylist` opens the file through the loader and accepts the result only when the loader is neither finished nor failed. It measures age against the loader's `lastModified` and reads the playlist with `read`. Saving goes through `write`. The cancel check after loading also asks `isFinished()`. So cancellation is inferred from a "finished" state rather than an actual cancelled state. Expansion builds the expander from the playlist's `name` and copies four separate source fields (`sourceID`, `sourceName`, `sourceType`, `sourceFlag`) onto it before `expand()`.

The Playlist types now expose a different surface, and the other managers are being moved onto it. The loader has `load`, `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. The playlist carries a `title`. The expander takes a single `source`. I'll rename the calls one to one rather than add an adapter inside this service. An adapter would keep the stale vocabulary alive in one place and hide the wrong `isFinished` reading. Using `isCancelled()` in both the freshness guard and the post-load cancel test makes the meaning explicit and matches the sibling managers.

The age logic stays exactly as it is. With `maxAgeMillis > 0`, an age below zero or above the limit gives STALE. Otherwise the playlist is taken and the status becomes FRESH. If the loader reports cancelled or failed without throwing, no status is set in that branch, as before. In the cancel check, any one of the service flag `cancelled`, a cancelled loader or a cancelled expander still yields CANCELLED_LOADING and a broadcast error, and the loaded result is dropped. For the source copy, I probably need to confirm that the single `source` field carries everything the four old fields held. Other source-derived metadata may need copying too, and that still needs a look. The remaining call sites in this file and the Playlist class itself must agree on these names. The other managers are moving in step.

Tests should cover several cases. A load cancelled mid-way ends in CANCELLED_LOADING rather than FRESH. A file older than the limit, or timestamped in the future, gives STALE. A file within the limit, or any file when the limit is zero or less, gives FRESH with a non-null playlist. A save reaches SAVED. An expanded playlist keeps the source playlist's id, title and source.